FetchNumbersForUserInviteQuery still builds on an odd mix of types: codec classes under app.codec, a query-text helper in app.platform, mapper and reader types from a package named v8, a return type es.i_2, and a body-composing call into a class under com.google.android.gms.internal.measurement. This is being cleared out of the GraphQL query classes, and the sibling queries are moving to the Apollo runtime API. This query should speak the same Apollo types so it builds and runs with the Apollo client, with its document text, field layout and request body unchanged.

Today this query implements Query and Operation.Variables from app.codec, and it pulls ResponseFieldMapper and ResponseReader from v8. QUERY_DOCUMENT goes through QueryText.format. composeRequestBody returns es.i_2, and that type's meaning is unclear. It hands off to w8_2.g inside a measurement package, which takes the adapters before the two flags. None of this matches what the Apollo client expects. ListIncludedCustomersQuery, FetchUserDetailsQuery and ListExcludedCustomersQuery are being moved to com.apollographql.apollo.api in the same sweep, so leaving this one behind would break the build wherever these types have to agree.

I swap the imports one for one: Operation, OperationName, Query, ResponseField and ScalarTypeAdapters come from the Apollo api package, and the mapper, reader, minifier and body composer come from its internal package. composeRequestBody then returns okio's ByteString and calls OperationRequestBodyComposer.compose. That call takes autoPersistQueries and withQueryDocument before scalarTypeAdapters, which matches this method's own parameter order, so I pass them straight through. The comment above the call says the order differs, and that is no longer true, so it needs a look. QueryText.format becomes QueryDocumentMinifier.minify over the same raw document. I could have written local adapters that wrap the old helpers. I don't, because the sibling classes call the Apollo helpers directly, and one pattern across all the queries is simpler to keep up.

Like the other queries, the class also implements OperationDefaults with the same three type arguments, and Data implements ResponseData next to Operation.Data. I still need to check that neither interface adds abstract members this class doesn't override. The phoneNumbers entry in Data.FIELDS keeps its arguments: response name, field name, empty arguments map, false for non-optional, and no conditions. Only the layout changes, so index-based reads by mappers keep working. The mapper and reader code further down the class uses v8 and app.codec names, so it probably needs the same rename to Apollo's readObject-style calls. OperationName and any name() override also need checking against the Apollo signature.

A test should build the query and pin down that queryDocument() equals the minified text of the same document. It should check that composeRequestBody gives the same bytes for each combination of the two flags as the old path did, paying attention to which flag controls the query text and which the persisted-query extension. It should also parse a sample response with a non-null phoneNumbers object and check it against FIELDS, plus one where phoneNumbers is null, which should fail because the field is declared non-optional.